The player's Monster/Session state is missing pieces the bag and skill screens depend on. There is no mount data on the player and no way to count skills. The slot helpers have names that don't say whether they clear an item or a potion. Usable-item checks read the old `category` field. The player should carry a mount and its equipment, and skill counts and slot clearing should read clearly.

Today Monster decides an entry in the cycle sequence is usable when `item.category == 1`, while MenuScreen is moving to `itemDef.type`, so I'm switching this check to `type` to match. The two static slot helpers both walk `slots`. `releaseSlot` clears slots whose `state == 1` and whose `itemId` matches. `clearSlotsFor` resets slots whose `state == 2` and whose `skillId` matches. The names hide that one handles items and the other potions. Slot is gaining a setter that puts a slot in state 2 with a skill id. So I'm renaming them to `unassignItem` and `unassignPotion`. Their bodies stay the same, but every caller needs updating, and I still need to search for them.

The bag screen now needs mount state on the player: a sprite id where -1 means none, an x/y offset, whether it is ridden, and six equipment slots. Sessions's new frame tables also serve the mount. A static `findMount` returns null for a negative id, so callers can skip drawing. Session already replaces `itemCounts` with `skillLevels`, so the skill count is simply `skillLevels.length`. I'm exposing that as `getnSkill` so it counts learned and unlearned skills alike. Tests should pin down three things. `findMount(-1)` returns null. A fresh Monster has `mountId` at -1, is not mounted, and has six empty mount slots. Each unassign helper clears only slots in its own state.